The @-mention picker's view model still talks to an older set of repositories and list beans, while the relation screens around it (the @-list fragment, the relation and contact view models) now use the relation module's own repositories and a shared user-list response type. Because of this mismatch the picker cannot share data with those screens. Mutual-follow loading is keyed on the current user id and can only fetch one list, so paging through friends is not possible. The view model should use the same relation data sources and response type, and mutual follows should load page by page so the picker can show a long friend list.

Today AtListViewModel builds everything on an older set of types: a UserRepository for the recent-@ list, CircleMemberListBean as the payload of both atListData and followListData, a UserRelationRepo for mutual follows, a BlackListRepo field named mRepo for block operations, FollowListRepo for the incremental follow list, and ConversationItemMapper to sort users. The fragment that observes this model and RelationViewModel have both moved to UserListResponseBean and the relation module's repositories. So the LiveData types in this file must match that payload, or responses cannot be handed between the models. The "unnamed" helpers it imports are unclear in where they live, so I want to depend on them as little as I can.

The direct replacements line up well. RecentAtListRepository.processData takes the same timestamp string and RepoCallback shape that fetchUsers took. FollowListIncrementRepository.processDataForResponse writes straight into followListData. Util.toSortedUserList takes over ordering from convertToMembers at all three call sites. For blocking I will not keep a separate repository field. The block call is a single fire-and-forget request, so I send it inline: a LiveDataRequest over ApiServiceLocator's user-relation API operateBlackList, built from ApiConfig's common params and body, bound to mResult. Dropping mRepo also removes one of the older types. The StringUtils triple replace, called with ignoreCase false, is plain literal replacement, so ordinary String.replace chains give the same result for turning "[a, b]" into "a,b".

The real change in behaviour is loadMutualFollow. It used to take myUserId and fetch mutual follows in one call. I am changing the parameter to a sinceTime cursor and using UserRelationsRepository built with FRIENDS. A zero cursor means the first page and is sent as an empty since_time. Any other value is sent as its decimal string. On success I mark the payload with setRefresh(sinceTime == 0) so the adapter knows whether to replace or append. I guard that against a null response or null data, then post to followListData. onFailure carries the server code and message, and onError posts status -1 with no message, the same as the at-list callback already does. Every caller that passed a user id must now pass a cursor. I still need to check them, and the fragment, to see where the next cursor comes from.

A few smaller points need care. The follow-list version used to be read as a string from ServiceLocator. It is now read as a long from SpUtilMigrations under the same per-user key, so FollowListIncrementRequest.setVersion has to accept a long. The call to updateQueryTypeByVersion must stay after setVersion. The disk-cache step now passes each UserDataBean to upsertUser instead of spreading five fields into insertUser. I should confirm that upsertUser exists on the user DAO and that it keeps whatever extra columns it stores.

I am leaving the rest of the logic as it is. That includes the cache step reading atListData back, the locally built "Local" responses with hasMore 0, and the shallow copy in updateUserInAllLists. Only the types change there.

A test should pin down the cursor handling. With 0 there is an empty since_time and refresh is true. With a nonzero value that value is sent as a string and refresh is false. A failure posts its code and message, and a transport error posts -1. It should also check that block-list formatting still strips brackets and spaces, and that locally built follow lists come back sorted by toSortedUserList with the updated user included.